The no-media native ad inflater only works by reaching into internal, unclearly named classes. It implements a listener interface with a one-letter method, reads ad assets through methods like d(), b() and c(), and casts the ad and its media content to concrete implementation types to get the icon and video controller. It even synchronizes on an internal field. This breaks whenever the ads library changes and is hard to read. The inflater should bind the same assets and set up the video callback using only the public native ad API.

Right now NoMediaNativeAdInflater implements b7.b_2.c_2 and receives the ad through an override named a. It pulls the headline from d(), the media content from g(), the body from b() and the call to action from c(). For the icon it casts the ad to vv and reads field c and then that field's b. For video it casts g() to y2_2 and calls a() to get an n_2 controller. It locks on the controller's field a and treats a non-null field b as meaning there is video. Then it registers NoOpCallback through a method also called a. Every one of these names is unclear. The casts assume specific implementation classes, so any change in the library breaks this file at compile time or with a ClassCastException.

The public native ad API already has everything this code needs. There is a loaded-listener interface with a named callback, and properties for headline, body, callToAction, icon with its drawable, and mediaContent. The media content exposes a videoController, which has hasVideoContent() and a settable videoLifecycleCallbacks. I could keep the casts and just rename the local variables, but the fragility would stay. The manual synchronized block is also not my job: hasVideoContent() is the supported way to ask, and it probably does its own locking. So I'll switch to the public API and keep the control flow exactly as it is.

Behaviour has to stay the same at the edges. Missing body, call to action or icon still make the view INVISIBLE, not GONE. Media content is still passed straight to setMediaContent. Getting the video controller still uses a non-null assertion on mediaContent. In this no-media layout that assertion will often throw, and the existing comment says this is expected: the ad is already bound by setNativeAd, and the surrounding catch only logs. No mute call is made before the callback is attached, unlike the muted variant. One wording change is needed: "has video" used to mean "a controller is attached" and now means "the controller reports video content", so the comment should say that.

Other code has to move with this. NoOpCallback must extend the public video lifecycle callbacks class, with an empty onVideoEnd, so it can be assigned to videoLifecycleCallbacks. The sibling NativeAdInflater gets the same treatment. Wherever AdManager registers these inflaters as load listeners probably needs a look, to make sure it passes them as the public listener type.

A test should use a fake native ad to check a few things. A null body, call to action or icon leaves the matching view INVISIBLE. Present values are shown and the icon drawable is set. Null media content does not escape the catch and leaves a bound ad view. When the controller reports video, the callback is attached, and when it doesn't, it is left unset.